The activities cast the result of every findViewById call to the field's declared type, for example (TextView), (ImageView), (AdView), (AppBrainBanner) and (ad). The IDE and lint flag these casts as redundant, which buries real warnings and adds clutter to the view setup in MediaActivity and the other activities. The view lookups should read cleanly and raise no redundant-cast warnings, with no change to which views get bound or how the screens behave.

In onCreate, MediaActivity binds its views with explicit casts. That covers tv, the three ad banners (pandora_banner, appBrain, mAdView), and the player controls: next, prev, songName, backing, share, progress, seek and playing. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so each cast is dead weight and lint marks it redundant. I plan to drop the casts and let inference do the work. I will not add a local helper or switch to view binding, because either would be a much larger change than this cleanup needs. This only works if the project compiles against an SDK where findViewById is generic. The build probably already targets one, given the warnings, but I should confirm compileSdk. Nothing else in the code changes: the IDs, the field types, the interstitial setup and the ToggleButton text clearing all stay exactly as they are.

I want the same cleanup in InfoActivity's banner lookups and in MenuActivty's ListView lookup, so the codebase stays consistent. Inference only fails when the result is not assigned to a typed target, such as a chained call on findViewById. None of these call sites has that shape, since each one assigns straight to a typed field. Behaviour is unchanged, so there is no new logic to test. The check is that the project compiles and each screen still inflates without a ClassCastException.